The order detail pages crash when the backend sends an order detail without its order, or an order whose orderType is null. In that case the page should simply stop filling or keep the layout's name label, not throw. This matters because finance reviewers and repair staff lose the whole screen over one missing field.

In OrderAuthorWaitActivity, showOrder already skips its own sections when afterSales, feeDetails, fee, the material list, the picture string or paymentAudit is null. orderDetail.order, however, is read without a check: order.orderType and the other fields are dereferenced directly. The name-row label is then chosen with switch (orderType), and a switch on a null String throws a NullPointerException. So a null order, or a null orderType inside an order, takes the activity down. I return early when order is null, since the rows that follow all describe that order. I switch on orderType == null ? "" : orderType so that null falls through like any other unknown value and the layout's label stays. I also update the method comment to match.

The same pattern sits in OrderAuthorPassOrNoPassActivity, OrderFinishActivity, OrderDealingActivity and OASendActivity, so each one gets the same guard and switch. A test should set orderType to null on an order and open its wait page. It should check that the order number shows, that the rows after the name row are still filled (for example the payment photo list), and that the name label keeps the layout's "姓名".